In the capital flow details list, rows with no payment method show "-" in the payment column. After scrolling, that "-" sometimes appears in the colour meant for rows that do have a payment method, because recycled rows keep their old styling. Rows without a payment method should always show "-" in the column's normal text colour, however the list has been scrolled.

In onBindViewHolder of CapitalFlowDetilsAdapter1, an empty getPaymentMethod() sets tv3 to "-" and tv4 to blank. The comment there says plainly that this branch does not reset tv3's colour. The else branch is probably what colours tv3. RecyclerView reuses viewHolder instances, so a holder last bound to a row with a payment method keeps that colour when it is rebound to an empty row. That is the stale-styling bug. Every binding path has to leave tv3 in a known state.

I could hard-code a colour resource in the empty branch, but that would copy whatever the layout defines and could drift from it. Instead I will read tv3.getTextColors() once in the viewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. A ColorStateList also keeps any state-dependent colours, which a single int would lose. The empty branch will then call setTextColor with that saved value, and I will update the comment to match. The else branch needs a look to confirm it sets tv3's colour every time it runs. A test should bind a holder to a row with a payment method, rebind it to a row without one, and check that tv3's text colours equal the layout default.